The camera screen's code carries leftover clutter that lint and the IDE keep flagging. It has two imports nothing uses, one for the Play services Api class and one for FileNotFoundException. It also casts the result of findViewById for the ad container, the camera view, the date text and the change-camera button, even though that method is already generic. We want this cleaned up with no change in behaviour, so real warnings stand out and the file reads cleanly. The other activities are getting the same tidy-up.

Right now CameraActivity imports com.google.android.gms.common.api.Api and java.io.FileNotFoundException, and nothing in the class refers to either. The file exceptions it handles are probably caught as IOException, but I'll confirm that before deleting the import. In onCreate, adContainer, cameraView, dateView and the local btnChange are each set with an explicit cast such as (FrameLayout) or (CameraView). On current AndroidX, findViewById is declared generic, so the target type is inferred from the field or variable it is assigned to. That makes each cast redundant and a lint warning.

I'm only dropping the casts where the result goes straight into a typed field or variable. Each of these does, so the inferred type is the same one the cast named, and behaviour does not change. Where the result is passed into a method call or used in an expression, inference doesn't help, and those casts must stay. I'll leave everything else alone: the post Runnable for the ad container, the listener wiring and the SimpleDateFormat. That keeps this a pure cleanup. MainActivity, ActivityNearby and PIPActivity get the same treatment: unused imports removed, casts dropped, and a few names or constants made clearer. There is no behaviour to test. A successful compile with no new warnings, plus a quick launch of the camera screen to check the views still bind, is enough.